In the video players, the "暂停"/play word label next to the start button does not hide with it. When the controls auto-hide after a moment, or when the next video starts loading, the start button disappears but the word stays on top of the video. The word should show and hide together with the start button in every player.

Right now startWord follows the start button only where this class sets it explicitly, for example in the method that calls startWord.setVisibility(startBtn). The auto-hide timer calls dissmissControlView in JzvdStd, and that code hides startButton but knows nothing about startWord. Per the comment I plan to put there, the base does the hiding in a posted task. So even after super returns, the button may still be visible. I'll override dissmissControlView, call super, and then post a task that copies startButton's visibility onto startWord. Because that task is queued after the base's one, it should run after the button is hidden. Copying the visibility also covers the case where the base decides to keep the button showing. HomeJZVideoPlayerStandard and MyJZVideoPlayerStandard2 need the same override.

There are two branches that load the next video, one for SCREEN_FULLSCREEN and one for normal screen. Both set startButton to GONE and show loading, so each should also set startWord to GONE. For the test, I'll call dissmissControlView, let the UI settle, and assert that start_word is not shown.